The login code builds its PassportRequest objects with a bare 11 as the HTTP method, and nothing at the call site says what 11 means. The QQ passport login call, like the other login, registration and logout calls, should state plainly that it sends a POST. The request it sends must stay exactly the same.

In QQLoginManager.loginSogouPassport, the PassportRequest for PASSPORT_URL_AUTH_QQ takes the literal 11 as its third argument. That slot is the request method, and 11 means POST. A reader has to know that mapping already, and the same number is copied into the login, registration, SMS code and Nubia auth/logout managers. If the HTTP library ever gives POST a different value, every copy goes wrong with no warning. The HTTP library already defines the constant for this in HttpRequestConstants, so I want to use HttpRequestConstants.HTTP_POST here. That is better than adding a local alias in the passport SDK, which could drift away from the library.

I still need to confirm that HTTP_POST really equals 11, so nothing changes at runtime. The fourth argument, 0, stays as it is. The other managers get the same replacement and import. No new test is needed for behaviour. The best check is that the QQ auth request still goes out as a POST with the same parameters.